The view-binding classes look up child views through `R.ViewIds`, but Android resource IDs live in `R.id`. `DialogStyledBinding` and its sibling bindings need to reference the real ID class so they compile and bind cancelTV, okTV and questionTV correctly again.

In `DialogStyledBinding.bind`, each required child is found by first setting `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. The constant comes from `R.ViewIds.cancelTV`, `R.ViewIds.okTV` and `R.ViewIds.questionTV`. The standard resource class for view IDs is `R.id`, so these references are probably what breaks the build or the lookups. The labelled `missingId` block is fine as it is. It breaks out with `id` still naming the first missing view, so the error can name it. That only works if `id` holds the real resource ID.

The fix is to switch the three references to `R.id.*` and change nothing else. That way the labelled-break structure, the lookup order and the way the missing view is reported all stay the same. The same rename has to happen in every other binding and `BindingImpl` that uses `R.ViewIds`, including the `sViewsWithIds.put` calls. A full search for remaining uses is still needed. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing one of these views fails with that view's resource name.